Test javadocs and comments start with tracker references such as "Issue 47.6:", "Issue 65.3:" or "Job 33:". These numbers mean nothing to someone reading the code. Each comment should simply describe the behaviour the test pins down, so it stays clear and self-contained.

In MatchCollectionListActivityTest, three javadocs open with an issue number: the pull-to-refresh test, the test for no load-more at the end of a one-page-per-date list, and the test for the timer refresh keeping an earlier date's rows. The same habit runs through other test classes, including FootballAnalysisTest, FootballMatchActivityTest and BasketBallPlayerDetailActivityTest. There it shows up as "Issue 51, item 13:", "Jobs 26, 28, 29, 30:" and inline "// issue 51.12, 55.9:" comments. The numbers point at something outside the code and tell a reader nothing about what the test checks.

I will remove only the prefix, capitalise the first word that remains in each javadoc, and leave every other word of each comment unchanged. That way the behavioural description, which is the useful part, survives as it is. I considered rewording the comments more widely, but that risks changing meaning, so I will not do it. No code changes, so the tests and their assertions must behave exactly as before. I need to cover every test class that has such prefixes. That includes multi-line javadocs and inline comments, including any lowercase "issue" forms.